A new store's first login lands on the shop-address screen. That screen has no way back and no way out, so a store owner who doesn't want to continue is stuck. It needs a visible logout that ends the session both in the app and on the server. The address flow also needs test coverage: locating the shop, rejecting an empty street, picking a region by hand, and moving on to authentication.

The test driver has two ways to press things. It can click a view by resource id, and it has a toast helper. The region picker is a dialog built from several ListViews with a "确定" confirm button, and none of these have ids I can reach from a test. So I need two new helpers. The first is a generic `views(root, type)` that walks the view tree depth-first and collects every instance of a class in layout order. The second is `click(root, text)`, which finds the first TextView whose text matches exactly and clicks it through the existing `click(View)`. That way it settles the same way the id-based click does. If nothing matches, it throws an AssertionError naming the text, rather than failing silently.

A test-local picker would work, but these helpers belong in AppDriver because other dialogs will need them. The tests should check several things. The located address fills in on granting permission. An empty street gives "请输入详细地址". Picking positions 4, 0, 1 yields 徐汇区. The logout button in the title bar clears the login both in StubBackend and in AppPrefs, and finishes the activity.